The lazy-list item for the statistics total section hand-writes Compose runtime bookkeeping. It checks the incoming changed bitmask itself, decides on its own when to call skipToGroupEnd, and passes fixed magic numbers as the changed flags to StatisticsTotalScreen. This is fragile. Whenever the screen's parameter list changes, those numbers can silently become wrong and break recomposition or skipping. The item should be written as an ordinary composable, with skipping and change tracking left to the Compose compiler, and with the same content and the same TotalSales selection as today.

Today StatisticsTotalItem implements Function3 over LazyItemScope, Composer and Int. In invoke it runs the body only when (changed and 0x51) is not 16 or the composer is not skipping, and calls skipToGroupEnd otherwise. The body picks the first TotalSales entry from uiState.kpis, falls back to a fresh KpiVM(TotalSales) when none is found, and calls StatisticsTotalScreen. It passes the composer explicitly along with changed = 1227096064 and changed1 = 584. Those constants ignore what the caller sent, and they encode assumptions about the screen's parameters that nothing keeps in sync. An early return keeps skipToGroupEnd from running after drawing.

I want the body to become a private @Composable LazyItemScope.() -> Unit property called content, with StatisticsTotalScreen called normally so the compiler supplies the composer and changed flags. invoke then only forwards itemScope, composer and changed to that lambda through ComposableLambda. I am keeping the Function3 shape rather than turning the class into a plain composable function, because callers probably hand instances straight to items. Keeping the shape means they do not need to change. I am still relying on the compiler wrapping a composable lambda property as a ComposableLambda, so the cast needs a check.

The selection logic must not change: only the first TotalSales KPI is used, and the fallback applies when it is missing. StatisticsFilterItem, HeatMapsItemsContent and the ranking singleton carry the same hand-written pattern and get the same treatment. Any other items built this way still need a look. A test should render the item inside a LazyColumn and confirm the cast succeeds at runtime. It should confirm the fallback KPI appears when kpis lacks TotalSales and that duplicates are ignored. It should also confirm that a new uiState recomposes the screen.